When a DB2 spatial layer is built from a custom select clause, the provider expands the column list by preparing a probe query and reading the column names from its metadata. The prepared statement is never closed on success, so each expansion leaks a statement on the connection. Closing it naively is not an option, because the metadata object is returned to the caller and some drivers refuse metadata from a closed statement. The wanted outcome: the probe statement is always released, and the column list still comes out the same as before.

Today executeTableMetaDataQuery wraps the select clause in a subquery with "WHERE 1=2", prepares it, and hands the PreparedStatement's ResultSetMetaData straight back to the caller. On the success path nothing closes the statement. Only the catch block does anything with stmt when it is non-null, and the ResultSet variable is declared but never used. The caller then iterates rsMetaData from 1 through getColumnCount() and passes each getColumnName to appendColumnName. So the metadata lives on past the method while its statement stays open. That is the leak, and it is also why I can't just add a close.

I'll have the method copy what the caller actually needs, the column names, into a String array while the statement is still open. Then I close the statement in a finally block. Returning a detached array is simpler than passing in a callback or moving the statement's lifetime up into the caller. The caller loop changes from 1-based metadata indexing to 0-based array indexing, and the null check stays the same. The array is filled with getColumnName(i + 1), so the order matches the old iteration. I'll leave a short comment on why the names are read before closing, so no one "simplifies" it back to returning the metadata.

Edge cases. getMetaData may return null, and then the array stays null and the caller skips appending, as it does now. On an exception the catch may close stmt and the finally will close it again. JDBC allows closing twice, but that is worth keeping in mind. A test should check that the expanded column list matches what the metadata-based version produced, and that the prepared statement ends up closed on both the success and error paths.